When fetching a friend's info, fetching user info, or logging in fails, callers of UserInfoUtil never hear about it. A network error or a non-success login response leaves the listener waiting forever, so screens can't stop a spinner or show an error. Failures should reach the caller's listener.

Right now the background threads that fetch friend info and user info catch ClientProtocolException and IOException, print the stack trace, and stop. The listener is never told, so the UI just waits. The login response handler is similar. When the status is not handled by the earlier branches, including the re-login path that calls doLogin and returns, the callback simply falls through and nothing happens. The fix is to notify the listener on each of these paths using the failure method its interface already has. That is onFailure(code, message) for the friend-info listener and onFail() for the other one. I don't add a new callback type.

Each call is guarded by a null check, because callers may pass no listener. For I/O errors there is no status code, so I pass 0 with a short message. For login I pass responseResult.status and the message "loginFail". The re-login branch still returns first, so it does not report a failure.

These callbacks run on the worker thread. Listeners that touch views probably already need to post to the UI thread, and that is worth checking. A test should confirm that each path fires its failure callback exactly once and that nothing crashes when the listener is null.